Ride saving no longer builds. Several schema classes now expose their shared singleton under a different field name than before, and the updater's filter by primary key has been renamed. The ride relation still uses the old names in its upsert code, so it fails to compile and the ride model cannot be saved or updated. The ride relation should use the current names so that rides, with their appointments, payments, car, rating, detail and customer, are stored exactly as they were before. Sibling relations that save their associations the same way need the same alignment.

The ride upsert builds a set of column values from the Ride. Each associated object goes through its own relation, built from `f` and that association's schema singleton. The code upserts it with `J(...)` and stores the returned id in the matching column. Scalar and adapter-serialized fields go straight into the values. Once everything is collected, the method takes the update path only if the ride's id is non-zero and `G().whereIdEquals(id).x(values).v()` reports a changed row. In that case it reads the row back through `F().whereIdEquals(id).V()`. The comments say an id of 0 skips the update by short-circuit, and a non-zero id that matches no row falls through to an insert.

The build breaks because the schema singletons it reaches for have changed names. Appointment, SpecialOffer, Payment, Car, RentRating, RideDetail and DriverIdentity schemas are probably now reached through `INSTANCE` instead of `instance`. The naming is not uniform across the project, though. Judging by the Parking and Travel relations, MediaField_Schema goes the other way and is referenced as `instance`, ParkingRating_Schema also uses `instance`, and CarIdentity_Schema uses `SCHEMA`. So I can't do a blanket rename. Each reference has to match what its own schema class actually declares. Here, MediaField_Schema and RideTracking_Schema keep `instance`, and the other seven switch to `INSTANCE`. The updater's id filter is also renamed to `whereId`. The selector keeps `whereIdEquals`, so the read-back after an update stays as it is. Parking makes the same split.

I could add alias fields to the schema classes so that both spellings compile. That would blur which name is canonical, and it works against the direction the other relations are taking. Pointing each call site at the real field keeps the references honest and leaves nothing extra to maintain.

Only the names change, so behaviour has to stay exactly the same. From and to are still upserted one after the other, and when both point at the same appointment it is written twice. Payment and payout still share the Payment relation, so both columns hold ids from the same table. Voucher still goes through MediaField. Customer still has no null check. The id-0 short-circuit and the fall-through to insert when zero rows are updated are untouched. I'll check each edited expression to make sure the getter and the column are unchanged, and that only the schema reference or the updater method name differs.

The same mismatch probably exists in every relation that upserts associations, and Parking and Travel are already being aligned. I still need to look at the remaining relations and at anything else that uses the updater's id filter under its old name. Searching for the old singleton names and for `whereIdEquals` on updaters should find them. Each hit has to be checked against its own schema class, not fixed by pattern.

The main test is that the project compiles. Beyond that, a round-trip test should save a ride with every association set, read it back, and confirm each foreign-key column holds the id of the nested row. Another test should save an already stored ride with a changed field and confirm it updates in place rather than duplicating. A third should save with a non-zero id that has no row and confirm it inserts. A ride with id 0 should always insert. Those cases cover both renamed pieces: the schema singletons used for nested upserts, and the updater filter that decides between update and insert.